The service-order maintenance dialog misbehaves in a few ways. Typing non-numeric text in the order-number filter raises an uncaught error instead of going through the normal list error handling. The "cancelled" checkbox works backwards: with state "Todos", ticking it hides cancelled orders and unticking shows them. And when serving, finalizing, invoicing or cancelling an order is refused, the "processing" window stays open behind or over the warning message. I want bad filter input handled like any other listing error, the checkbox to include cancelled orders when ticked, and the progress window closed before any refusal message.

Both listing methods, `listar` and `listarOrdemServicosDoDia`, build their filter before entering the try block. `getFiltro` calls `Long.parseLong` on the trimmed text of `txtFiltroNumero` whenever it is not blank, and the comment there even says that `listar` calls it outside its try. A letter in that field throws `NumberFormatException` out of the method. The catch (Exception e) is skipped, so the progress window is not closed and the error is not recorded the way the catch intends.

The simplest fix is to move the filter construction inside the existing try in both methods. In `listarOrdemServicosDoDia` that includes the follow-up setters for identifier, state, the two excluded states and the entry date, so the whole filter is built under the same handler. I prefer this to validating the number field separately or swallowing the exception inside `getFiltro`. The existing catch already closes the progress window and reports the problem, and a second validation path would just duplicate it. Declaring the local inside the try is fine because it is only used there. I also update the comment in `getFiltro` so it says the exception is caught by `listar`.

The cancelled-order filter is inverted. When the state combo is not "Todos", a specific state is used and the checkbox does not matter. When it is "Todos", the current code sets `estadoDiferente` to CANCELADA only if `txtCancelada` is selected, which hides cancelled orders exactly when the user asks to see them. Negating the condition means an unticked box excludes cancelled orders and a ticked box leaves the state open.

The action handlers call `ProcessandoRotina.exibir` at the start. On success they go on to `exibirOSDoDia`, which probably closes the window through the listing path. The refusal branches go straight to `MensagemUtil.mensagemGrande` and never close it. These are: a non-pending order for "atender", a non-in-service order or an order with no items for "finalizar", and a non-FINALIZADA or already invoiced order for invoicing. Each of those branches needs `ProcessandoRotina.fechar()` before the message. Cancelling is different: the order is loaded with `peloId`, and then the user may be asked for authorization or shown a refusal. So I close the window right after the load, before the state and invoiced check. That covers both the prompt and the refusal. I still need to look at the rest of the cancel branch and at `exibirOSDoDia`, to confirm that a second `fechar` on an already closed window does nothing harmful.

Edge cases: a blank number field must still mean no number filter, and whitespace-only text is trimmed to blank first. A number too large for a long also raises `NumberFormatException` and now goes to the same catch. If `peloId` itself throws in the cancel path, the window still depends on whatever handling surrounds that code, which I leave alone.

Tests should pin down several things. Non-digit text in the number field must produce the caught-error path in both listing methods, with the progress window closed. With "Todos" selected, an unticked checkbox must give a filter with `estadoDiferente` set to CANCELADA, and a ticked one must leave it null. Choosing a specific state must ignore the checkbox. Each refusal branch must close the progress window before the message is shown.